The shared test helper that starts a loopback page server answers every request method with 200. G1ScreensTest needs a server that answers only GET with 200 and other methods with 501, the way a plain static server does. Today that test sets up its own server by hand. The shared helper should behave this way so the test can use it instead of duplicating the setup.

Start.serve binds an HttpServer to a free port on 127.0.0.1. Its context for "/" passes the home address and the request path to the page function, then sends the bytes with status 200 whatever the method. G1ScreensTest builds a nearly identical server inline. The only differences are that it looks up the path in its own map and returns 501 for any method other than GET. If that test switched to serve as it stands, a non-GET request would get 200 where it now gets 501, and the crawler under test probably sees a different result. Adding a special flag for one caller seems unnecessary, so I'll make the helper answer like a static server. It keeps the same body but sends 200 only when getRequestMethod equals "GET" and 501 otherwise. I'll also update the doc comment to say so.

G1ScreensTest then replaces its inline server with Start.serve((home, path) -> pages.getOrDefault(path, "")). Any other caller that sends POST or HEAD to serve needs a look, because it will now receive 501. A test should check that GET returns 200 with the page text and that another method returns 501.